The countdown code in QuizActivity's timer callback names its hour count "hourse", a misspelling that makes the code harder to read and search. There is also an unused local variable holding the activity reference just before the quiz hands off to the score screen. Both should be cleaned up so the code reads clearly, with no change to what the user sees.

In onTick, the remaining milliseconds are split into hours, minutes and seconds. The hour value lives in a local called "hourse", which is then used to compute min and sec and to build the toolbar title, zero-padding each part below 10 and ending with " remaining". I want to rename it to "hours" everywhere it appears in that method, so in the two subtractions and in both spots in the title string. It is a method-local variable, so nothing outside onTick depends on the name. The arithmetic and the title format stay exactly as they are.

In the branch that runs when Qno equals the size of mQuiz.QuestionList, a local named activity is assigned QuizActivity.this and never read. The Intent already uses QuizActivity.this directly, and startActivity and finish don't need it either, so I can just drop it. No test is really needed for behaviour this stays the same, but a quick check is worthwhile. With 3725000 ms left, the toolbar should still read "01:02:05 remaining", and finishing the last question should still open ScoreActivity.